When the weather service returns something that is not a forecast, such as a reply with no list, the app falls back to the last stored city. If that lookup fails the same way, it keeps retrying with no end, and the app can get stuck. It should fall back once and stop. A later search should still work normally, including showing the "No internet." message when offline.

Today a JSONException in DownloadWeather reads the last stored city, or "London" if there is none, and calls taskLoadUp with it straight from the worker thread. Nothing checks whether that city is the query that just failed. So a server that keeps returning a bare "cod" 200 with no list makes the task start itself again and again. taskLoadUp may also show a toast, which probably does not belong on a worker thread. Separately, the worker writes the shared data field that startService also writes on the UI thread. And the query is put into the URL unencoded, which is risky for a stored name like "Bergen, NO".

I will skip the fallback when it equals args[0] and post the retry to the main thread with runOnUiThread. I will make data local inside the task and encode the city with Uri.encode. Dropping the fallback entirely would lose the recovery to a good stored city, so I keep it but allow it only once. The test stores "Bergen, NO", searches "Athens" through a relay that garbles every answer, and waits 7.5 s. It then asserts exactly two requests, the first query plus the one fallback. Next it makes the relay go offline on each request, searches again, and expects the "No internet." toast. That shows the app still responds afterwards and the toast shows up.